HomeFragment talks to the permissions helper and the image banner through short, cryptic calls such as c.a(...), bBanner.a(...), bBanner.b() and d.g. Nobody can tell from reading it what each call does: which call checks permissions and which one requests them, or which call starts autoplay and which sets the delay. It also calls ImageUrlHelper.buildImageUrl, while the rest of the app uses ImageUrlHelper.getImageUrl. The fragment should call these libraries by their descriptive, public names, matching the other banner fragments, so it reads clearly and builds against current APIs. Behaviour must stay exactly the same.

Today HomeFragment drives two libraries through names I can't read at a glance. In initData it calls c.a(getContext(), locationPhonePermissions) to decide whether location and phone permissions are granted. Otherwise it calls c.a(this, "打开GPS", 104, ...) to ask for them, and when they are granted it goes on to startLocation. The banner is handled through bBanner.a(...), bBanner.b(...), bBanner.c() and a transformer constant d.g, and clicks come through a com.youth.banner.a.b_2 callback whose method is a(int). What each call means can only be worked out from its argument types, and the same name a covers the image loader, the animation, a boolean, an int delay and the final start.

The fix is to express each call through the libraries' public names, EasyPermissions on one side and the youth Banner API with Transformer and listener.OnBannerListener on the other. The mapping follows from the argument types and from the sibling fragments. The two-argument c.a is hasPermissions and the four-argument one is requestPermissions. The no-arg b() and c() are startAutoPlay and stopAutoPlay. a(loader) is setImageLoader and b(list) is setImages. a(d.g) becomes setBannerAnimation(Transformer.DepthPage), a(true) becomes isAutoPlay(true), a(3000) becomes setDelayTime(3000), and the bare a() is start(). The click callback becomes setOnBannerListener with OnBannerClick. The image URL call moves to ImageUrlHelper.getImageUrl, the name the course center screen uses, and that helper probably no longer offers buildImageUrl.

I could hide the banner setup behind a small shared helper, since several fragments repeat the same six calls. But the sibling fragments are being converted inline with the same sequence, and I want HomeFragment to read the same way they do. That keeps this a pure naming change with nothing structural to review.

The risky part is the overloads, because a mistake there compiles. a(true) and a(3000) must not be swapped, and b() with no arguments must not be confused with b(list). The order of configuration has to stay as it is: loader, images, animation, autoplay, delay, then start. The permission request keeps request code 104 and the rationale text "打开GPS", since the permission result handling probably keys on that code. The "000" placeholder for courses without a picture stays, so banner index i still lines up with courses.get(i) when tvCourseStatus is clicked. In that listener, case 1 stops autoplay without restarting it. Case 3 and the default case stop it and then start it again. I need to keep that asymmetry exactly.

The same conversion has to land in CourseCenterFragment, DiscoveryPlanFragment, DiscoverySpecialFragment and DiscoveryLiveFragment, which are being updated alongside. The Gradle dependencies for the banner and permissions libraries probably also need a look, so that these names resolve.

A test should check the lifecycle contract: onStart and hideLoading start autoplay, and onStop stops it. It should check that showCourses configures the banner with the DepthPage transformer, autoplay on and a 3000 ms delay, and that it maps picture-less courses to "000". In the status button, case 1 should leave autoplay stopped, while cases 3 and default resume it. On the permission side, initData should ask for permissions with code 104 when they are missing and should call startLocation when they are present.